A deployment that cannot be carried out should make the run fail. Two cases matter: an AdminDeploy pointed at an admin service where no server is listening, and a -deploy given a template that exists nowhere. A failed deploy must end with "Running has failed", so scripts and CI see the error and don't trust a silent success. The template case should also name the missing template in the output.

Today a deploy that goes wrong probably gets logged and then the run ends as if it had worked. The AdminDeploy class run through -class, given an -l URL on a port where nothing listens, and -deploy with -template naming a file that is nowhere both seem to slip through without a clear failure at the end. The fix belongs where errors surface: AdminProxy and the deploy path in Launcher should let the exception reach the runner, so that it reports "Running has failed" rather than a swallowed message. I still need to check the runner's outcome handling to be sure of this.

For the test I use Http.freePort() to get a port that is sure to be closed. That way I don't need to guess at a port or start a server. I'm adding failedDeploymentFailsTheRun to DeploymentTest. It runs AdminDeploy against that dead URL and asserts "Running has failed". It then runs -deploy on a fresh template.war copy with "no-such-template.wsdd" and asserts that the output names the template and also reports failure. Naming the template keeps the message useful and not just a generic failure.